The ride-request callback no longer builds. The solicitation screen, its dialog, the address object, the settings and the user state now use different member names. The callback still uses the old ones, such as mainDialog, address, the edt-prefixed fields, isDestinationHere and user.id. It must read the same screen fields and settings as before under the current names. The request it sends, the focus it moves on errors and the confirmation dialog it shows must all behave exactly as they do now. Until this is fixed, users cannot submit a ride request from this screen.

The callback reacts to result codes from the solicitation flow. On every code it first dismisses the activity's main dialog. It handles codes 8, 4, 5, 3 and 6 directly, mostly by opening the card screen or focusing a field. For codes 1 and 10 it builds a dispatch request from nearly every input on ActSolicitation: passenger, address parts, cellphone, scheduled time, payment method tag, voucher fields, promotional code, car type, options tag, estimate and route data. It either sends the request or, with route preview on, passes it to the map screen under request code 107. onUpdate also dismisses the dialog, and for code 3 it reconfigures it as a yes/no question.

The cause is simple. ActSolicitation and the objects around it now use other member names, and this class still references the old ones. The dialog is now dialogMain, and its setIcon, setMessage, setPositiveButton and setNegativeButton are now showWithIcon, setInfoText, showPrimaryAction and showSecondaryAction. The address object is now endereco, whose region is state and whose destination is details. The input fields use a txt prefix, and the payment field is txtFormaPGTO. Several plain fields changed too: cardUserID, typeCar, anoValidadeBandeira, evaModelo, distancia, duracao and desconto. On the app state, the user id is read as guid, and the destination-field check on settings is now canUseTimer. The sibling listener for the same screen is being moved to the same names, including setButtonAction and txtFormaPGTO, so the names are settled.

I'll do a mechanical rename and nothing more. I could add compatibility getters on the activity under the old names, but that would keep two vocabularies alive. Reworking the request building while I'm here would mix a behavior change into something that should stay a pure rename. Every branch, condition, request code, date format and string replacement stays exactly as it is. canUseTimer reads oddly as the test for which destination field to focus. Before relying on it, I still need to confirm it guards the same setting isDestinationHere did, both here and in onUpdate's code 7 branch.

One spot is not a pure rename. The payment id comes from desconto, which needs an (int) cast where discount did not. So desconto is probably a wider numeric type, and any fractional part is truncated. I should check what that field holds and confirm truncation gives the same value discount used to. The other edge cases stay as they were. The "B5" business code still dereferences details.name without a null check. Distance and duration still throw on non-numeric text. A payment tag of the wrong type still throws ClassCastException. Route preview still parses the email and phone fields of details as coordinates.

Beyond this class, every other reader of these ActSolicitation members has to move to the new names as well. That includes the sibling listener, its later dialog calls, and the activity's own result handling for request codes 106 and 107. I also need to check any layout or view-binding code that fills the txt fields, so that the tags this callback casts, PaymentMethod, PaymentOption and FormData, are still set on the renamed views.

A test should pin the request produced for codes 1 and 10 from a fixed screen state. The cellphone must have its mask stripped to digits, and coordinates must use comma decimals. The scheduled date must get ":00" appended, or the current time for any of the three immediate labels. Voucher number and password must be filled only for "E" and "R". closedPrice must be forced to 1 on code 10, and paymentId must come from both settings paths. It should also check which field gets focus on codes 5 and 6 under both settings values, and that onUpdate code 3 shows the dialog with the notice icon and yes/no actions.